The coupon screen crashes when the user has no coupons, because the success handler reads the first coupon of an empty list. It should show an empty list instead. Separately, page analytics record a page end on resume, which corrupts visit tracking for this screen.

In the onSuccess callback, coupons is assigned the returned list, and the code immediately reads coupons.get(0). It strips "元" from its coupon field to parse couponPrice, picking the path by couponType, and then sets ticketId from couponId. An empty list from the server throws an index exception before the adapter is ever set. I'll wrap only the price and ticketId defaulting in an isEmpty check. The adapter creation and setAdapter stay outside it, so an empty list still renders an empty view. couponPrice and ticketId simply keep their prior values, and I should check how they're used later when nothing is selected. A null list would still fail, but that probably depends on the callback's contract.

onResume calls TCAgent.onPageEnd. It should be onPageStart, pairing with the end call that presumably belongs in onPause. A test should load an empty coupon list without crashing, and a non-empty list should still default to the first coupon's price and id.